The add-caption button's listener still uses the edit activity's old field names and the old frame-based time conversion. The other listeners now use the activity's m-prefixed members and the waveform view. The button should keep its current behaviour: caption start and end should come from the same marker-to-millisecond conversion that saving an edited caption uses, and the caption should go into the subtitle being edited.

Today the listener computes editmode from several checks: editing, subtitleData, and whether subtitleDoc is valid with exactly one caption. If editmode is set and playing is false, it builds a Caption with the subtitle_fillme placeholder. Its start and end come from frameConverter.frameToTime applied to startPos and endPos, and it is added to captionTarget. The save dialog, zoom, play-toggle and time-field listeners now use mWaveformView, mStartPos, mEndPos, mIsPlaying and mSubtitle. This listener is probably left pointing at members the activity no longer uses under those names. The frame converter is also a second route from marker to time. If it disagrees with the waveform view's pixel scale, a newly added caption would get different times than saving the same selection through the dialog.

I will move every reference to the m-prefixed members. The validity flag maps to mSubtitle.lU, a name whose meaning is unclear and which I should confirm in the activity. Times will come from mWaveformView.pixelsToMillisecs, and the caption goes into mSubtitle, the same document the validity check reads. I will not rewrite the editmode logic. Its branches keep their meaning, and no caption is added during playback. A test should place the markers at known pixels while stopped. It should then check that the new caption's start and end equal pixelsToMillisecs of those markers and that its content is the placeholder. A second check: clicking while mIsPlaying adds nothing.